Several text-detail screens have a colour picker next to the font size, family and style pickers. The code calls it a background-colour control, but it actually sets the colour of the displayed text. There is also a separate picker for the image background. Anyone reading or changing these screens is likely to confuse the two, so the code should say that this control is for text colour. Nothing the user sees should change: the same colour choices, the same default of black, and the same behaviour when customisation is applied. Small readability fixes nearby are also welcome.

In this activity, the field spinnerBgColor is bound to R.id.spinner_bg_color and filled with seven labels, from "Black" through "Purple", with "Black" selected by default. When the apply button is pressed, its selected label becomes selectedBgColor. An if/else chain maps that label to a colour int, and the result is applied to mDetailTv2 as its text colour. An existing comment already admits this: "The spinnerBgColor choice sets the text colour of mDetailTv2." The real background control is spinnerImageBgColor, with its own list that starts at "Transparent". So the problem is only naming. Two pickers both look like background pickers, and only a comment explains the difference.

My fix is to rename the field to spinnerTextColor, the adapter to adapterTextColor, and the local to selectedTextColor, and to update the comment to match. I am not renaming the view id spinner_bg_color. The sibling activities (NewActivity3, NewActivity11, NewActivity5) all look up that same id, and probably so do other screens. Renaming it would mean editing the layout XML and every lookup together, with a real chance of a runtime mismatch. The misleading name that does the most harm is the Java identifier people work with, so I keep the resource id as it is. I will rename the same field consistently in the sibling activities, so each screen uses one vocabulary. Their local variable names differ somewhat (textColorStr, textColors, textColorAdapter), which is acceptable.

While I am in this file, I will also clean up two nearby spots. The casts on findViewById for mDetailTv2 and whatsImage are redundant, because findViewById is generic in AppCompatActivity and infers the target type. The permission choice compares Build.VERSION.SDK_INT with the bare literal 33. I will use Build.VERSION_CODES.TIRAMISU instead, which is the same value but says what it means next to the existing comment about READ_MEDIA_IMAGES. Neither change alters behaviour.

The colour mapping must stay exactly as it is. The chain here checks "Black" explicitly, then White, Red, Blue, Green, and uses parsed hex values for Orange and Purple. It keeps Color.BLACK as the starting value, so any label that does not match still gives black. The colors array and setSelection(0) stay the same, so the default remains black. The comparisons stay equalsIgnoreCase. I only change which variable they read, not the string literals.

Because this is a pure rename, the compiler does most of the checking. Any leftover reference to spinnerBgColor, selectedBgColor or adapterBgColor in this class will fail to compile, and the same holds for the other activities I touch. I still need to search the rest of the project for other screens that declare the same field, so the naming is not left half done, and for any comments that still describe this picker as a background control.

A test should confirm that nothing observable changed. After launch, the text-colour spinner shows the seven labels and defaults to "Black". Choosing a label such as "Orange" and pressing apply gives mDetailTv2 the text colour #FFA500, and "Purple" gives #800080. Image-background choices still affect only the image background. On an API 33 or newer device, the gallery path still requests READ_MEDIA_IMAGES. Below that, it still requests READ_EXTERNAL_STORAGE.